In the media file browser, confirming a name in the new-folder dialog does nothing. The String callback that the confirm calls has no handler, so no folder is ever made. Confirming a valid name should create that folder inside the folder the user is browsing.

Right now v_2 switches on a kind and handles 13, the breadcrumb chip that sets the open folder, among other kinds. Its class comment says the String callback that CallbackLambda case 20 calls is built nowhere and has no body. MediaScreen does build a kind-20 v_2, but it passes settings, fileTree and handlerSlot, and no case exists for it. So the name typed into the new-folder dialog goes nowhere. I'll add case 20. It casts first to MultiHolder and second to FileTreeState, reads currentFile's value and calls onCreateFolder with that folder and the String argument, then returns Unit.

I'm reusing v_2's kind switch rather than adding a new lambda class, because MediaScreen already feeds it to FileBrowser as the folder-name listener. MediaScreen has to pass handler.delegate and fileTree instead of settings and handlerSlot. I'm assuming delegate is the MultiHolder, which still needs checking. The dialog's empty-name check ("不能为空") runs before this callback, so case 20 doesn't validate the name. The test should type "Reports", confirm, and check that the folder shows up. It should also check that sorting by size still holds afterwards.